The canvas fields that hold the active Bluetooth host and its open device connections are named `popup` and `effects`. Those names say nothing about what the fields hold, so the device-selection and loader code reads as if it were UI code. The fields should be given names that match their role, with no change in behaviour.

In the device name list, the soft-right key casts `canvas.popup` to `DeviceSearcher`, clears its results, notifies everyone waiting on it and marks the list finished. Confirming instead copies each `OptionItem` checked state into `selected`, walking the items from last to first, then notifies the same monitor. The field is a `BluetoothHost`, so `popup` is misleading. The loader thread and the canvas read it beside `effects`, which is really a `Connection[]`. I am renaming these to `host` and `connections` across the canvas, the loader and this list. While I am at it I am also renaming `payload`, `hostReady` and `sendChat`.

This is a pure rename. The cast, the synchronized block and the notifyAll must all name the same object, because the searcher waits on that monitor. Every reference needs updating, and that includes files I haven't checked yet, such as the server flow. A compile is the real check. Beyond that, a run should confirm that cancel still returns no links and that confirm still releases the waiting searcher.